Several player-wrapper lifecycle paths misbehave. After a retry that reopens the player, the caller never receives info event 529, either on prepare or when playback resumes. A definition switch that completes preparation can fall through into later prepared handling. A switch whose video-info response is filed under the other task kind is dropped as a non-existent task. Applying the secure-view setting fails if no net video info is present. Releasing the wrapper leaves the video post-processor alive. Each path should behave correctly so callers get accurate events and resources are freed.

The clearest bug is in the prepared and resume handling for suspend states 104 and 106. In both places the code calls mState.changeSuspendState(100) and only afterwards asks mState.suspendIs(106) to decide whether to send onInfo(529). By then the suspend state is always 100, so 529 is never sent. The existing comment even notes this. I will read whether the state is 106 into a local before the reset and use that local for the check. Moving the reset below the check would also work, but on the prepare path onVideoPrepared() runs in between, and a listener could react to the state. Capturing the value first keeps the current order of state changes and callbacks.

The definition-switch prepared branch sets the suspend state to 100, notifies definition event 111 with value 2, and calls onVideoPrepared(), but it does not return. Every other branch in this method does return. Without a return, control continues into the later checks, such as the live-seek prepare, which can report a second prepare or change state again. Adding a return makes this branch final like its siblings.

When video info succeeds during a switch, mSwitcher.driveTaskWhenVideoInfoSuccess(0, extraInt) can report retCode 2, and the response is then thrown away as "non_existent_task". The request may belong to a task that the switcher tracks under kind 3; the exact meaning of these codes is unclear from here. So on a retCode of 2 I will retry the lookup with 3, and only warn and return if that also gives 2. I need to check that calling the switcher a second time has no side effect when the first call failed, and that a request id cannot match under both kinds.

The sshot check calls netVideoInfo.getSshot() without a null check, which throws when there is no net video info, for example with a local or URL source. With a null guard, the flag is simply not secure in that case, and setViewSecure(false) still runs as it does today for non-secure content. That seems right, since there is no server setting asking for protection.

In releaseInner, the video post-processor wrapper is never destroyed, so its resources outlive the player. I will destroy it after stopInner() and before the player is reset and released. I should confirm destroy() is harmless if the processor was never set up, and that nothing after release uses it. Tests should cover several cases: 529 is sent once after a reopen (106) but not after a retry (104), on both the prepare and resume paths; a switch-prepared event reports onVideoPrepared exactly once; a kind-3 switch response is processed and not dropped; a null netVideoInfo does not throw; and release destroys the post-processor.